Several DB console controllers, the logout controller among them, still find their message bundle classes by string name. They use a lazily filled static Class field plus a small helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose and repeated in many places, and a misspelled or moved class name only shows up at run time, not at compile time. The bundle classes should be referred to directly, so the compiler checks them and refactoring tools track them. The helpers and cache fields should go away, and the bundles each page loads must stay the same.

In LogoutController, two places fetch a ResourceBundle through NLSUtil.getBundle. Each passes the name of a Class held in a static field, DBObjectMsgClass or DBMsgClass. The field is filled on first use by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The only thing ever taken from that Class is getName(). That means the whole lookup and cache exists just to produce the strings "oracle.sysman.db.rsc.DBObjectMsg" and "oracle.sysman.db.rsc.inst.DBMsg". Writing DBObjectMsg.class.getName() and DBMsg.class.getName(), with ordinary imports, gives the same string. The compiler then checks the reference.

I could keep the cache and only swap the string for a class literal. That gains nothing, because a class literal already resolves to the same Class object every time, so the static fields and the helper become dead code. I'm removing them from this class. The same cleanup runs across sibling controllers: SessionDetailsController, DatabaseHomeController, GeneralAdminController (whose helper is called loadClass) and probably others. Before deleting classForName here I need to check that no subclass or other code in the package calls it or reads DBObjectMsgClass or DBMsgClass. Both are package-private statics, so that search stays inside the package. One behavioural difference: a missing class used to fail with NoClassDefFoundError at the first lookup. Now it fails at compile time, or when the JVM resolves the class reference. Either way the result is an Error, so no catch (Exception) path changes.

Everything else in the logout flow stays as it is: the LOGGED_IN_AS and LOGOUT_DB keys, the FastMessageFormat use, and getDefaultPage returning "/database/logout". A test should render the logout page for a given locale. It should check that the logged-in-as text and the LOGOUT_DB message, filled with the target parameter, come from the same bundles as before.